The "add @method tag" quick fix reaches into the add-method-declaration quick fix for both class lookup and parameter-list building. Those helpers are changing, so the tag fix needs to keep finding the target class and producing the same @method text.

Today findClass walks up to the enclosing MemberReference and asks PhpAddMethodDeclarationQuickFix.findClass to resolve the target class, passing the project, the element and the reference. The builder then calls makeParameterList(memberReference, phpClass) to render the tag's parameters. Both are borrowed from a sibling quick fix, so this code depends on how that class is built internally.

I want the class resolution to go through the shared base, PhpQuickFixBase.resolveClassWithErrorReporting, passing false. My reading is that false turns off error reporting, because this runs while deciding whether the fix applies and should not show anything. I still need to check what that flag does. makeParameterList now takes only the member reference, so the call drops phpClass. Other callers of the old signatures need updating too. A test should check that the fix is still offered on an undefined method call and still produces the same @method tag, parameters included.